When the food sticker screen opens with a specific sticker id, the selection should be visible right away rather than tied to an "open animation" idea. The food sticker view's entry behaviour should say what it actually controls, so the screen reads and behaves clearly.

In StickerFragment, the FOOD branch of the MonopolyPrizeType switch reads ARG_ID from the arguments. It passes hasOpenAnim = true to FoodStickerFragment.create whenever that id is not null or blank. The flag's name and the comment next to it describe an open animation. What the caller really wants is for the selection to show at once when a sticker id arrives. I am changing FoodStickerFragment so its factory takes a parameter that describes initial selection visibility, and then updating this call site and comment to match. I am not adding a second flag next to the old one, because the two would overlap and confuse things.

The condition stays the same: a null or blank id still means false. FoodStickerFragment itself probably needs its argument key and its handling of the value renamed too. Any other callers of create should be found and updated. A test should pin down that a blank or missing id gives a hidden initial selection and a real id gives a visible one.